The sign-up/login screen has fallen out of step with the code around it and no longer builds. It still calls the old user-API and profile-API accessors and the old anonymous-user call. It also reads the engine in an outdated way, points at a Facebook button id the layout no longer uses, builds the password validator with an old constructor, and checks for a failure result type that has been renamed. Bring the screen back in line with the current API layer so it compiles. Email, Google, Facebook, receipt, anonymous and password-reset flows must keep behaving as they do today.

This activity drives every way into an account: email sign-in and sign-up, Google, Facebook (both on a tap and silently when a token already exists), restoring from a purchase receipt, anonymous creation when sign-in is not required, and password recovery. Every one of those paths goes through `ApiProvider.getUserApi()`. After login, `completeLogin` and the username/password upgrade path both call `ApiProvider.getProfileApi().fetchProfile`. The problem is not in the flow logic. The names this file uses no longer line up with what the rest of the project exposes, so the screen fails to build.

The account calls now sit on the `reportApi` property of `ApiProvider`, and the profile fetch sits on `profileApi`. I'll switch each call site to those properties and keep the method names that still exist: `registerLogin`, `signUp`, `updateUserInfo`, `registerFacebook`, `registerGoogle`, `registerReceipt`, `recoverPassword`. The anonymous path is the one where the method name itself differs. `createAnonymousUser` becomes `registerNoAuth`, which I take to be the same operation: create a user without credentials and hand back what `completeLogin` expects. I should still check that its success value is the same type the other register calls return. Otherwise `completeLogin(it, errorListener)` will not line up. I'm only renaming, not wrapping the new API behind an adapter that keeps the old names. An adapter would hide the drift and leave two ways to reach the same calls.

A few smaller mismatches go in the same pass. Reloading the engine after the profile fetch changes from the `engine` property to `getEngine()`, so the accessor on the application class is probably now a plain function. The Facebook-only button is now bound to `customFacebookButton2`. I need to confirm that this id in the layout really is the Facebook-only button and not a second copy of the main one, or the two buttons would be wired the wrong way round. `TextFieldValidator` no longer takes the field name in its constructor, so both password validators, in sign-in and sign-up mode, set it through `setName`. The email and username validators keep their two-argument form. In `sendPasswordReset` the failure variant is now `PhonerResult.Error`. The branch still reads `it.error.message` for the snackbar, so I need to confirm that `Error` carries an `error` field with a message.

The behaviour I want to keep is easy to break with careless edits. The analytics event names stay exactly as they are. The order inside the upgrade path stays the same: set the username, then the password, then fetch the profile, and go to main whether or not that fetch succeeds. The receipt path still calls `completeLogin` and then shows its toast without waiting for the profile, as the existing comment says. The early `return@recoverPassword` keeps its label, because the lambda is still passed to a method called `recoverPassword`.

Nearby storage code is also changing. It gains a way to forget a stored user after a sign-up that did not finish, and a retained last-tab value that survives an account switch. This activity doesn't need to call either of them to build again. Whether the anonymous or upgrade failure paths should clear storage is a separate decision, so I'll leave it for later rather than mix it in here.

For testing, the first check is that the screen compiles. Beyond that, the most useful checks are these: the anonymous flow reaches `completeLogin` through `registerNoAuth` when `BuildFlags.signInRequired` is false; a failed password reset shows the error message and logs `AccountResetPasswordFail`; an empty password field is rejected in both modes with the password label in the message; and tapping the Facebook-only button starts the Facebook login.